The login view in DFZQLoginView opens with the account and password fields already filled in with hard-coded sample credentials. Users must clear them before they can type their own. Both fields should start empty so each user enters their own account and password.

When the login view builds its input rows, it checks the hint string. If the hint equals "密码", it gives the EditText the DFZQLoginViewController.EDT_PWD id, sets password input type and fills in a placeholder password string. Any other hint gets the EDT_ACCOUNT id and a fixed phone-number-like account. These look like leftovers from development convenience. They end up in every user's login screen, and the password one is masked, so a user may not notice it is there.

The fix is to set both texts to an empty string. I keep the id and input-type logic exactly as it is, so the controller still finds the fields by the same ids. I could simply drop the setText calls. Setting them to empty is explicit and keeps the structure recognizable. The controller's submit path probably needs a look, to confirm it handles empty fields with a prompt and not a failed request. A test should check that both fields are empty on first display and that the password field keeps its password input type.